When the DalleZo connection falls from state 2 back to 0 and no sync is running, the player shows the friend-exit window. It should instead put the UI back into searching, so the user sees a new partner being looked for. The player state should name this value as the DalleZo state, not a generic player status.

Right now `handlePlaybackState` compares the incoming state with `playerState.playerStatus`. Only on a change from 2 to 0, and only when `DalleZoManager.isSyncing` is false, it sets `PlayerUiState.showFriendExitWindow` and logs the "friend_exit_win" impression. It then writes the new value back through `playerStateHolder` with `copy(playerStatus = state)`. The value really tracks the DalleZo connection, so I am renaming the field to `dalleZoState` in the player state class. Every reader and every `copy` call has to follow, and the other files probably need a look as well.

In this handler I switch both the read and the copy to the new name, and I set `PlayerUiState.isSearching` in place of the exit window. The comparison must still run before the holder is updated, because it depends on the old value. The analytics call stays as it is for now, though the event name may need checking. Tests should cover four cases. A change from 2 to 0 while not syncing sets `isSearching` to true. The same change while syncing leaves `isSearching` unchanged. A change to 0 from any other state leaves `isSearching` unchanged. The holder always ends up holding the new state.